When several requests reach the servlet wrapper at once before it is initialized, the one-time setup of the facade servlet (including reading the max file size setting) can run more than once. Initialization should happen exactly once, even under concurrent first requests.

Today `initOrNot` is a plain static boolean, and the init method takes `lock` before doing the setup: it reads the `maxfilesize` system property, parses it with `Long.valueOf`, and configures `facadeServlet`. The lock serializes callers, but once inside it nobody checks whether a previous holder already finished. Threads that saw `initOrNot` as false outside the lock queue up and each redo the whole setup in turn. Also, without `volatile`, a thread checking the flag outside the lock may not see another thread's write and may keep entering the slow path.

I'll use double-checked locking. I'll mark `initOrNot` volatile so reads outside the lock see the latest value. Right after `lock.lock()` I'll re-test the flag and return early if it is already set. The return sits inside the try, so the existing unlock path still runs, and I should confirm the unlock really is in a finally. A `synchronized` method would also work, but the code already uses a ReentrantLock, so I'll keep it. The flag has to be set only after setup completes, which probably means checking where it is assigned. A test should start many threads that call `forwardRequest` at the same time and assert that initialization runs once.